The app's Kotlin-runtime references use short opaque helper names (j1.b_2, i1.b_2, j1.a_2.e and similar), and nobody can tell what they mean. HexFormatter and its sibling classes should name the real Kotlin standard-library types and checks instead, with no change in behaviour.

Right now HexFormatter extends j1.b_2 and implements i1.b_2. In case 3 of its invoke it calls j1.a_2.e("it", throwable) and then returns the throwable's cause. Going by how these names are used, j1.b_2 is probably the Kotlin Lambda base, i1.b_2 is probably Function1, and j1.a_2.e is a null-parameter check that takes the name first and the value second. I will swap in Lambda, Function1 and Intrinsics.checkNotNullParameter. The argument order has to be flipped, value first and then name. I could bring in my own wrapper helpers, but that would keep the same indirection I am trying to get rid of.

Sibling classes get the same treatment: PlaylistUrlRewriter, LicenseCheck and PlaybackListener move to StringsKt, RangesKt, Intrinsics and the rest. The constructor arity stays at (1, kind), and the other branches stay as they are. Case 3 must still return null for a throwable that has no cause. Tests should check each kind: case 2 on InvalidResponseCodeException, case 3 with a cause and with no cause, and case 3 with a null argument, which should still throw.